The credits screen works, but its code is hard to follow. The text lines are stored in fields with meaningless names. The constructor argument, the key handler's parameter and several locals have cryptic names. The exit check compares against a bare -1. One exception variable reuses the name of a field, and paint makes a call whose result is thrown away. I want the screen to read clearly so it can be maintained with confidence. It should behave exactly the same: same text, same positions, same scrolling pace, and the same key returning to the main menu.

The screen keeps five character arrays named e1 through e5. They hold the copyright line, three lines of the studio name ("Example", "Games", "Studio Ltd.") and the "All rights reserved." line. paint sets a small font and blue colour, then draws each array centred horizontally. Each sits at a fixed vertical offset of 10, 35, 55, 75 or 100, adjusted by scrollOffset and baseY. The run loop repaints and sleeps for whatever is left of 33 ms since the frame began. keyPressed asks for the game action and calls BubbleCanvas.keyDirection. When that returns -1 it stops the loop and calls game.menuGral().

Nothing is broken at runtime. The problem is that the names say nothing. It is unclear why the fields are called e1–e5, or why the constructor parameter is called m07. The worst spot is the catch clause in run, which names its exception e1. That shadows the field e1, so anyone reading the loop has to stop and work out which e1 is meant. I'll name the fields after what they hold: copyrightLine, nameLine1 to nameLine3, and rightsLine. That removes the clash at its source. I'll also rename the catch variable to the usual e. The constructor parameter becomes game, matching the field it is assigned to.

In paint there is a bare g.getFont() whose result goes nowhere. The savedColor pattern next to it suggests someone meant to save and restore the font too, but the value is never stored. Adding a restore would change behaviour, and the task is to keep behaviour the same. A getter with no side effects can simply be dropped, so I'll remove the call rather than wire up a saved font.

In run, the elapsed time is assigned inside the if condition to a variable called sl. I'll split that into a plain declaration named elapsed followed by the comparison. The semantics are identical: the same subtraction, the same strict less-than 33L, and the same sleep of 33L minus the elapsed time. In keyPressed, i becomes keyCode and ga becomes gameAction. The empty catch around getGameAction stays as it is. Some devices throw there, and the fallback of 0 is part of current behaviour.

The magic -1 is the one place where a rename could change meaning. I want to compare against BubbleCanvas.DIR_LEFT instead. That only keeps behaviour if the constant really equals -1 and keyDirection returns that constant for the back/left direction. I still need to open BubbleCanvas and confirm both points before relying on it. If the value differs, the key that exits the credits would silently change. Using the named constant is better than a comment next to the literal, because it ties this screen to the same definition the game canvas uses.

No other code has to change. The fields are private, and the constructor's signature keeps the same type, so callers are unaffected. For testing, the useful checks are behavioural. The credits should render the same five lines at the same offsets and scroll at the same rate. The back/left key should still stop the thread and return to the main menu. Other keys should still leave the screen running. A key whose getGameAction throws should still be treated as action 0 rather than crashing.